The step-driven launch screen can tap, type and turn wheels, but it has no way to press and hold a view. That leaves flows built on a press-and-hold record button unreachable, so scripted runs cannot record a take. A step should exist that presses a named view, holds it for about a second and a half, and then lets go.

The step handler in LaunchScreen works through prefixed steps. Each one finds a view under the decor view and acts on it, and "wheel:" is handled next. A record button reacts to a held touch, not a click, so I plan a "hold:NAME" step. It returns false when the view isn't found, in line with the others, so the caller can retry. It prints the step, sends an ACTION_DOWN at the view's centre, and later an ACTION_UP that uses the same down time.

Between the two events I can't simply idle the shadow looper for the whole hold. The recorder probably times its take against real time on the host as well, so I alternate idleFor(50 ms) on the main looper with a real Thread.sleep(50), thirty times, which gives about 1.5 s on both clocks. The looper keeps running, so timers that fire during the hold still get handled. An InterruptedException during the sleep gets rethrown as an IllegalStateException. A test should check that a hold on a record button leaves a saved take of a non-trivial length.